The counts editor window refers to its pin checkbox column and its link-id column by bare index numbers in several places: the pinned header renderer, the sort applied when highlighted counts are selected, and the table model's column class, editability, setter and getter logic. If someone inserts or reorders a column, these scattered literals can silently drift apart, so that sorting, editing or rendering lands on the wrong column. I want every use of those two columns to go through one named definition. Visible behaviour must stay exactly the same.

Right now the dialog and its CountsTableModel agree on column positions only by convention. Column 0 is the Boolean pin checkbox: the header renderer is installed on it with the label "Pinned", it is the only editable cell, setValueAt routes it to setRowChecked, getValueAt returns isRowChecked, and the highlight logic sorts on it descending so that selected stations rise to the top. Column 1 is the link id, typed as Id.class and read from c.getLinkId(). Each of these places repeats the literal on its own, so they are coupled only in the reader's head.

The fix is to refer to the two columns through named constants on the model, COL_SELECTED and COL_ID, and use them at every site that currently hard-codes 0 or 1 for these roles. Putting the names on CountsTableModel, next to BASE_COLUMN_NAMES, keeps the layout knowledge in the model, where the dialog already looks for the base column count. The values have to stay 0 and 1 so that nothing changes at runtime. I still need to check that both constants exist with exactly those values, and that their order matches BASE_COLUMN_NAMES.

I keep this narrow on purpose. The checks like col == 2 for c.getId(), and the rule that columns 6 and above are Double, follow the same pattern. I leave them alone for now rather than make the rename into a full rework of the column scheme. That means the layout is still partly implicit, and the comment about column 6 still has to agree with the constants. The sort key and the pin renderer matter most, because they live in the dialog, away from the model, and are the easiest to lose track of when columns change.

There is no behaviour change to test, but a small test on the model is still useful. It should check that the selected column reports Boolean.class and is the only editable one. It should check that setValueAt on that column toggles the row's checked state, and that the id column returns Id.class and the station's link id. After highlighting, the sorter's key should point at the selected column in descending order.